The prescription list adapter's two item lists have generic names, `originalItems` and `items`, which hide what they hold. They should read as the full set of prescriptions and the currently shown prescriptions. That way the adapter, its filter and the click listener are easier to follow.

Right now `PrescriptionAdapter` keeps two public ArrayLists. `originalItems` holds everything. `items` holds what is displayed: `getCount` returns its size, and the row-binding code casts `items.get(position)` to `PrescriptionItem`. I want `allPrescriptions` and `prescriptions` instead, so the unfiltered-versus-shown split is obvious. I'm renaming the fields rather than only adding comments, because the names show up in every caller.

The fields are public, so I also have to update the click listener, which reads `vh.items[index]`. The filter object built by `androidx.cursoradapter.widget.d(this, 9)` probably reads and writes both lists as well. I still need to check how it reaches them, and I'll search the project for any other uses. I'll also fix the comment in `getFilter` so it uses the new names.

Behaviour should not change. A test should confirm that the count and row binding still match after the filter runs, and that clicking a filtered row still resolves the right `PrescriptionItem`.